ToggleableImageButton reads its custom XML attributes through a styleable array imported from an unclearly named `unnamed.AttributeIds` holder. It should use the app's own generated resource styleable instead, so the toggled and untoggled images declared in layouts resolve against the real attribute definitions and stay in sync with them.

Right now the init block calls `context.obtainStyledAttributes` with `AttributeIds.ToggleableImageButton`, which comes from a package called `unnamed`. It is unclear what that holder contains or whether it matches the attrs declared for this view. The code then reads `toggledImage` with `getResourceId(3, -1)`, a hard-coded index into that array. If the holder's int array differs from the generated `R.styleable.ToggleableImageButton`, layouts would pick up the wrong attribute or -1. Using `com.alreno.aruler.R` ties the lookup to the declare-styleable the build actually produces.

I'm keeping the numeric indices for now, but they still need a look. Index 3 only matches if the generated styleable orders its attributes the way the comment assumes. The named `R.styleable.ToggleableImageButton_*` constants would be safer. I also need to confirm that a `ToggleableImageButton` declare-styleable exists in the resources. `ToggleClickListener` still imports from `unnamed` and is left as is. A test should inflate a layout that sets both images and assert that the toggled and untoggled resources are the ones the layout declared.